The form's default-value map has entries with null values for every field the stored user config doesn't supply. Consumers have to null-check values and can't tell a real default from an empty slot. The map should hold only fields that actually have a default, with cash settlement always present.

Right now getAllDefaultValues in ForminatorRepository builds a mutable map of String to nullable String. It always writes icid from the invoice counter and setm as the cash code. The remaining keys (inty, inp, billid, crn and the others) are read through a possibly null userConfig or configMeta. So with no config stored, those keys are present with null values, and the old comment says this outright. The interface DefaultValuesPoolDataSource exposes the same nullable-value type. getDefaultValueByField already returns String? for missing keys, so storing nulls inside the map adds nothing.

I'll keep the builder as it is and filter the nulls out at the end with mapNotNull and toMap. That way each assignment stays a simple line, instead of wrapping every key in a null check. The return type narrows to Map<String, String> here and in the interface. Other implementations and callers probably need a look for the type change. A test should check that without a config only icid and setm are keys. After fetching the user config, fid and setm should resolve to real values.